Asking an MM7 engine that was set up only for originating (sending) whether a message is available fails instead of giving an answer. Such an engine has nothing to receive, so the check should simply report that no message is available. Callers polling any engine can then treat all engines the same.

Today `MM7Engine.isMsgAvailable` hands the call straight to `m_receiver.isMsgAvailable()`. An engine built for originating only probably never gets a receiver, so `m_receiver` is null and the call throws a NullPointerException. The cause is just a missing guard. The fix is to return false when there is no receiver. That is the honest answer: an originating engine can never have a message waiting. I'd rather do this than make every caller catch the exception or check the engine's role first. It also beats attaching a dummy receiver, which would hide how the engine was configured. The path where a receiver exists stays exactly as it is.

Other methods that touch `m_receiver` may have the same weakness and still need a look, but this change only covers the availability check. In `MM7Rel5DriverTest`, a new test should pin down that `rel5.originating().isMsgAvailable()` returns false instead of throwing. That means importing `assertFalse`.